The widget user list activity calls its fragment manager and transaction through short, unclear method names (j0, n, c, h). Readers can't tell what the code does without looking up each call. It should use the standard AndroidX names so the fragment setup is readable and matches the other widget list screens.

Today onCreate looks for an existing fragment with the tag "frag:widgetUserList". If there is none, it builds a WidgetUserListFragment from getContentId() and the widget user id extra, then opens a transaction, adds the fragment to R.id.content under that tag, and commits. The flow is correct, but every call hides behind an opaque name. I read j0 as findFragmentByTag, n as beginTransaction, c as the three-argument add, and h as commit.

I'm switching to the named AndroidX methods and leaving the behaviour alone. I'm not merging these steps into a fluent chain the way the new stream activity does. That keeps the variables and structure parallel with the link and content list activities, which get the same renaming. The lookup tag and the add tag must stay identical, or recreation stacks a second fragment. A test should check that recreating the activity still leaves exactly one fragment under that tag.